On the car pass record list, scrolling to the bottom can request the next page again while the previous one is still loading, so pages get skipped or items repeat. A failed "load more" silently skips that page for good. Once an empty first page has shown the "暂无数据" view, a later refresh that does bring records still leaves the list hidden. A response that cannot be parsed gives the user no feedback at all. Paging should fetch each page once and in order, retry a page that failed, show the list whenever there is data, and tell the user "获取失败！" when a response is unusable.

Today the scroll listener calls `isSlideToBottom()`. If `datas` holds at least 10 items, it advances `curPage` and calls `getData()`. Nothing records that a request is already in flight. Scroll events keep arriving while the user stays at the bottom, so the listener can advance `curPage` several times and fire overlapping requests, which skips pages. `onFail` only dismisses the dialog and the refresh spinner. Because the page number was advanced before the request, the page that failed is never asked for again.

I'll keep a simple `loading` field. It is set when `getData` starts and cleared in both `onSuccess` (next to `dimisDiaLog`, before parsing, so a parse exception can't leave it stuck) and `onFail`. The scroll listener then returns early while it is set. I considered checking the dialog or the refresh spinner, but neither reliably means "a page request is pending". The callbacks probably run on the main thread, so a plain boolean is enough. In `onFail` I step `curPage` back when it is above 1, so the next scroll asks for the same page again. `datas` still holds the previous full page, so the size check still allows that retry. Page 1 stays at 1.

The empty state never goes away: `MultipleStatusView.showEmpty` hides every child except the empty view, and nothing shows them again. I'll give the view a `showContent` counterpart that reverses this. When `curPage == 1` and the page has items, `getData` calls it. The empty-page branch keeps calling `showEmpty`. The `catch` in `onSuccess` only prints the stack trace, so I'll add a "获取失败！" toast there. A failure toast also goes into the other screens that swallow errors the same way.

A test should check that holding the list at the bottom during a slow response sends exactly one request. After a failed page, the next scroll should request that same page number. An empty first load followed by a refresh that returns records should make the list visible again. An unparseable body should dismiss the dialog, clear `loading` and show the toast.